The animation wrappers expose the same underlying objects under inconsistent, cryptic names: the Spine handle shows up as `spine` in some places and `manager` in others, and frame indices appear as `currentRow`/`currentCol`. Callers such as the shark enemy become hard to read and maintain. Each concept should have one descriptive name, used the same way by every game object.

The shark enemy reaches its Spine skeleton through `animator.spine.skeleton` in four places. It builds the `SpineBoundsCollider` in the constructor, applies `scaleX2` to the root bone each update, passes the skeleton to `SpineAnimator.draw` when the shark is not inactive, and sets the flip in `updateFacing` from the sign of `origin.x`. The field holding the `SpineAnimator` is being renamed to `spineAnimator` across the animation classes, so that it matches its type and lines up with ActivationTrigger, which used `manager` for the same object. So every one of these accesses has to follow the new name, or the shark will not compile.

This is a rename only. Behaviour stays the same: it is the same skeleton, the same scale, the same flip logic and the same draw call. I am keeping the access pattern as it is rather than adding accessor methods, because the other callers (PooledEffect, ScrollingPlatform, ActivationTrigger) reach the field directly too. Those files already use the new names; anything else that touches the old names still needs updating and a full build. A smoke test should check that the shark still draws, flips, scales and collides as before.